The click-tracking hook on EventDispatcher that AchievementCard calls as dispatchClick is being renamed, and the old name is going away. Every click handler in the card, and elsewhere in the app, needs to report through the current entry point. Otherwise clicks stop being recorded or the build breaks. What each handler does after reporting the click should stay exactly as it is.

In AchievementCard, four click paths report to EventDispatcher.dispatchClick before doing their own work. The left_statistic listener then calls openFeedbackPrimary, and the right_statistic listener calls openFeedbackSecondary. The layout_item listener and ActionClickListener.onClick both call trackMessageClick. I will point each of these at EventDispatcher.onViewClick and keep the call first, so the dispatcher still sees the click before the card opens feedback screens or tracks the message. ActionClickListener passes a nullable View, so I still need to check that onViewClick accepts View? the way dispatchClick did. The long-click listener on layout_item has no dispatcher call today, and I leave it alone.

I could keep dispatchClick as a deprecated alias that forwards to the new name. That would leave two names for one hook, and this call pattern is repeated across many classes. Those include the Java record, confirm and download-cancel listeners, FileHandleDialog, the punch holders, QuestionnaireCard and several activities. I would rather move them all at once. Afterwards, a project-wide search for dispatchClick should find nothing. A test should pin down that tapping each statistic view, the item layout and the action view calls the dispatcher exactly once, and still runs its follow-up action.